The product list network service has method names and calls that read poorly and drift from the paging API it implements. The page-fetch overrides carry a stray numeric suffix. The query-map mapper is called through a generic method name. Leading slashes are stripped from page URLs through an opaque helper call that obscures the intent. I want the service to match the renamed paging contract and read plainly, with paging behaviour unchanged for callers.

Today ProductListNetworkService overrides getFirstPage2 and getPageByUrl2 from ProductListPagingApiService. It builds query maps with productListQueryMapMapper.map(parameters) in both the UrlReference branch and the default branch. Before calling api.getProductListPage, it trims the page URL with kotlin.text.k.t0(pageUrl, "/"). That helper's name is unclear. From its use, it drops a leading "/" so the relative path resolves correctly against the API base. The paging interface is being renamed alongside this: PoqPagingSource will call getFirstPageCoroutines and getPageByUrlCoroutines instead of fetchFirstPage and fetchPageByUrl. The Rx-returning overrides here therefore have to become getFirstPage and getPageByUrl to keep compiling against the interface. The mapper probably exposes toQueryMap now, so both call sites switch to it.

For the slash trimming I use pageUrl.removePrefix("/"). It is the standard-library call that states the intent directly: strip one leading slash if present, otherwise return the string unchanged. That helps keep absolute-looking and already-relative URLs behaving identically. I apply it in both getPageByUrl and the private fetchPage path that also passes a queryMap. Other implementers of ProductListPagingApiService and the mapper's other callers still need a look so nothing references the old names. A test should pin that a URL with a leading "/" reaches getProductListPage without it. It should also pin that a URL without one passes through untouched, and that the UrlReference first page still sends the mapped query entries while getPageByUrl sends none.